When BeDialog is recreated by the fragment manager after a rotation or process restore, it comes back with its content and button callbacks lost. The result is an empty dialog whose buttons do nothing. A recreated dialog should close instead of showing a broken, dead screen.

BeDialog's setters only store values in fields, and the class comment says a recreated instance starts again from the defaults. The fragment manager rebuilds the fragment from its class after a rotation or process restore. That rebuilt instance has no text and no button lambdas, yet it still shows. The callbacks are closures and cannot go into a Bundle, so saving and restoring them is not realistic. The simplest honest behaviour is for the dialog to close when it sees it has been recreated. A non-null savedInstanceState in onCreate signals this, and onCreate is also where setStyle already runs, so calling dismiss() there fits. I also update the class comment to say recreated instances close.

For the test, I build a BeDialog through its no-arg constructor and give it a saved state by setting Fragment's mSavedState to a Bundle. Then I show it on the screen's supportFragmentManager and idle the main looper. The test asserts that findFragmentByTag returns null. This captures the key point: a dialog carrying saved state does not stay in the fragment manager.